Several onActivityResult handlers compare result codes against bare numbers like 0 and 153, with comments explaining what the numbers mean. This makes the branches hard to read and easy to break if a code changes. Each comparison should refer to a named, shared value so readers can see which screen or outcome it stands for, and behaviour should stay the same.

In MasterOrderAllFragment.onActivityResult the method returns early when resultCode is 0, and a comment says this means RESULT_CANCELED. It handles the completion-images return when resultCode is 153, then reads "uploadlist" from data. The same 153 also appears in MasterAddSkillActivity. The number ties the two callers to whatever MasterOrderCompleteImgsActivity sets, but nothing in the code shows that link. I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import, and refer to a RESULT_UPLOAD_LIST constant on MasterOrderCompleteImgsActivity. That activity owns the code, so the constant belongs there and not in each caller. Its value must stay 153, and I still need to check that the activity's setResult call uses it too.

The 333 branch and the stray getActivity() call are left as they are. This is a readability pass and the logic does not change. A test should check that cancelling still returns early and that the upload-list result still starts the finish update with updateOrderId.